Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(TextView)` and `(ImageView)`. The IDE flags these as redundant, and some imports exist only to support them. Clean this up so the lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In PhoneVerifyActivity, the back icon is cast to `ImageView` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. `editText` and `countdownText` are cast to `EditText` and `TextView`, but `findViewById` is generic and infers its return type from the assignment, so those casts are redundant too. I'll drop all three. Once the back-icon cast is gone, nothing in this class references `ImageView`, so its import goes as well. `EditText`, `TextView`, `View` and the rest are still used and stay.

Other activities have the same pattern: PhoneActivity, LanguageActivity, SettingActivity, ContentActivity and HowToActivity. That includes a `ViewGroup` cast passed to `attachNativeAd` and `ImageView` casts on `back_button_layout`. They should all be handled the same way, removing each import once it is no longer used. Nothing at runtime changes. The OTP generation, countdown and click handling are untouched. There is no new behaviour to test, so a successful compile and a quick check that the back icon and code input still work are enough.